The government-affairs summary screen crashes when the backend returns an empty list of towns for the chart. An empty result is a valid answer, for example a period with no data, so the screen should show an empty chart instead of crashing.

In ZhengwuSummaryActivity, once the data loads, the code sizes several arrays from allJsonbeanList. These are zhenlist, TaskCountList and WhCountList. It then reads monthCount from allJsonbeanList.get(0) without checking anything first. When the list is empty, that get(0) throws an IndexOutOfBoundsException, and the activity crashes before any chart is drawn. The arrays and the for loop already cope with a size of zero. The unguarded first-element read is the only thing that fails.

I'll fall back to 0 for monthCount when the list is empty, so the rest of the flow runs with zero-length arrays. Returning early would skip whatever chart setup comes after the loop. That setup probably needs to run anyway so stale data gets cleared. I still need to check how monthCount is used further down, for example as an axis maximum or a divisor, to make sure 0 is harmless there. A test should feed an empty list and confirm the screen renders without crashing.